In edit or multi-select mode, screen-reader users cannot work with inbox conversation rows. Each row is hidden from accessibility and always reported as checked, whatever its selection. Rows should stay reachable and say what a tap does. Outside those modes, a row should keep its conversation role and support long-click.

Today the conversation row calls changeAccessibilityInfo with several values that depend on the mode. The role is dropped in edit or multi-select mode, which is fine. But checked is forced to true in those modes, and importantForAccessibility is set to false. So TalkBack skips the row in exactly the mode where the user needs to select it. Even if the row were reached, it would claim to be checked whatever its real state. The texts chosen by the lambda are also only applied as a content description. They describe what tapping does: state texts in edit mode, action texts in multi-select alone. That makes them a better fit as the click action label.

I want to keep the role description but stop hiding the row. In edit or multi-select mode I remove the long-click action, and otherwise I mark the row long-clickable. The existing lambda then becomes the click action label. I still need to check that changeAccessibilityInfo accepts these parameters. A test should check both modes. In edit or multi-select mode the row should stay visible to accessibility, with no role description, no long-click action and the expected click label. In normal mode it should carry the conversation role and be long-clickable.